Image loading for icons and avatars across the app still goes through the `ImageLoader2` helper. The single image-loading utility in `common.utils.image` should be named `ImageLoadUtils` instead, and every call site should use it, so the codebase refers to one clearly named entry point.

In this activity, the ad item holder's `bind` calls `ImageLoader2.load` with the view's context, the item's `iconUrl` and the icon view, then sets the title. The call and its arguments are fine. Only the class name needs to change, since the helper in `common.utils.image` is moving to `ImageLoadUtils`. The simplest fit is to swap the import and the call and keep the same `load(context, url, imageView)` signature. That leaves the behaviour of each bind alone, including the fact that a null `iconUrl` is passed straight through as it is today. I am not adding null handling here, because that would be a separate change.

The same swap is needed in every other holder and adapter that loads images. That covers the task, ad, reward, invite, download and withdraw lists, and there are probably more. Once the old class is gone, any leftover reference will stop the build. So the check is that the project compiles with no `ImageLoader2` references left, and that list rows still show their icons.